The ad utility class is out of step with the shared helper library it depends on. It still calls the older toast helper, passing the activity along with the message, and it gates the post-video overlay on an activity-liveness check. Nearby code has moved to the current helpers. This class should use the same toast helper and activity filter as the rest of the module, so it stays consistent and keeps compiling against the library.

Right now NewAdUtil imports ToastUtils3 and calls show2 with mActivity plus a decoded message, inside the callback that also fetches newAdUtilWeakReference. In onAdVideoEnd it takes the top activity from ActivityStack. It only posts the overlay work onto the decor view when ActivityFilter.isActivityAlive returns true for that activity, and that work looks up android.R.id.content and R.id.ad_add_tx_id1. Related code in the same effort is moving off outdated references, for example BubbleLayout switching from R$styleable to R.styleable. So I want this class aligned with the current lib helpers as well.

My plan is to swap the import to ToastUtils4 and call its single-argument show with the same decoded string. The activity is then no longer passed, so I need to check whether ToastUtils4 picks a context on its own and shows the message the same way. For the overlay, I use ActivityFilter.isAllowed in place of isActivityAlive and keep the null check. I still need to confirm that isAllowed also rejects finishing or destroyed activities; if it does not, posting to the decor view could touch a dead window. Other callers of ToastUtils3 or isActivityAlive probably need the same update. A test should cover two things: the toast still appears from the callback, and the overlay is skipped for an activity that isAllowed rejects.